Card state is tracked with bare integers: 0 means face down, 1 means face up, and 2 means removed. These literals are repeated across the card generators, the win check, the effect code, the pair comparison and the adapter. A reader has to guess what a number means, and one mistyped literal would go unnoticed. The states should have single shared, readable names that every part of the game uses, with no change in behaviour.

In this utility class, both generators mark removed slots with setCardStatus(2), and a comment explains that this lets isFinish treat those slots as already done. isFinish returns false as soon as any card's status is not 2. The same literal 2, plus 0 and 1, appears in EffectUtil, TwoCardCompareUtil and CardAdapter, which all set status in the same way, and EffectUtil and CardAdapter also compare it. Nothing in one place says what the numbers mean, so each reader has to reconstruct it.

I'll put the three values into one shared constants class under a constants package. Each call site will refer to it, and the values stay exactly 0, 1 and 2 so that behaviour does not change. I prefer this to an enum here because Card's status field is an int, and changing its type would touch the bean and every caller for no real gain. Here that means replacing the three uses of 2 with the delete constant. Other files that set or compare card status still need a look for stray literals. A test should check that a generated board still counts as finished only when every card, including the pre-removed slots, holds the delete status.